The file utility class works, but it is hard to read and easy to misuse. Parameters are called str and str2, locals z, and exceptions e2, so a caller cannot tell which argument of renameFile or copyFile is the source and which is the destination without reading the body. The right-to-left check in mirrorDirection compares against a bare 1. A loop variable in the recursive delete is named after the method it calls. I want every name to say what it holds and the magic number to be a named constant, with no change in behaviour for any caller.

Nearly every method in this class takes a String called str, sometimes with a second one called str2, and a few keep their result in a boolean z. The doc comments have to describe behaviour in terms of those names. renameFile's comment reads "the file at str2 is renamed to str", and copyFile's refers to "isFileExists(str2)". That is the real usability problem. renameFile takes the destination first, while copyFile takes the source first, and nothing in the signatures shows it. I can't reorder the arguments without breaking every call site, so the fix is to name them: destPath, srcPath for renameFile, and srcPath, destPath for copyFile. The comments move to the new names so they keep matching the code.

Inside the methods I rename the locals to match what they mean. In renameFile, deleteFile and isFolderExists, z becomes renamed, deleted and hasEntries. In copyFile, file and file2 become srcFile and destFile. In extension, the two index values become lastSlash and lastDot. The oddly written `str.length() + -1` becomes `path.length() - 1`, which is the same value. So the bounds stay exactly as they are: an empty result when the last dot is at or before the last slash, or is the final character. The single-string helpers get path, except deleteFileInDataFileDir, where the argument is a bare file name passed to Context.deleteFile, so fileName is more honest. appendToFile's payload becomes text, and getJsonFromFile's becomes assetName, since it goes to AssetManager.open.

Exception variables named e2 only exist because of how they were generated. Each catch clause has its own scope, so both can be e without a clash. The log tags stay the same, including the trailing colon on the second message in each method. In the recursive deleteFile(File), the loop variable is currently named deleteFile, which reads confusingly next to the call deleteFile(deleteFile). Calling it child removes that ambiguity without touching the recursion.

mirrorDirection compares TextUtils.getLayoutDirectionFromLocale against the literal 1. I'm replacing that with View.LAYOUT_DIRECTION_RTL, which needs an android.view.View import. I could add a private constant in this class instead, but the framework already names this value, and using it ties the check to the API it is read from. The parameter tmp becomes text. The replaceAll call, with target acting both as a pattern and inside the replacement, stays as it is. This is a naming pass, and the doc comment already warns about '$' and '\'.

Since only names change and positional Java arguments don't care about parameter names, no other file needs editing. Reflection or documentation that quotes old parameter names probably doesn't exist for a utility class like this, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. For extension, the documented examples: "a/b.txt" gives "txt", "a.b/c" gives "", and "file." gives "". renameFile should move the second argument's file to the first argument's path. copyFile should copy from the first to the second and report false for an empty source. isFileExists should treat a zero-length file as absent. mirrorDirection should insert the right-to-left mark before each match under an RTL default locale and leave text unchanged under an LTR one.